The text style tab of the caption editor is out of step with the current editing core. Getting the selected caption's info, starting a font download and checking the parent fragment manager before applying a font all go through calls that no longer match EditManager and the assets download code. The tab should again show the selected caption's size when it opens or is shown again. It should download fonts, mark the finished font as selected, and apply it only if it is still the user's last pick and the host fragment manager can still accept the change.

Today TextStyleFragment reads the selected caption through EditManager.getInstance().getTimeline().getCaptionInfoById(...) in two places: in onHiddenChanged when the fragment becomes visible, and in initData. Both set sbTextSize from the caption's scale factor times 18, and initData also records the font. EditManager's getTimeline() now hands back the engine timeline; the new panel test calls getFirstCaption() on it and gets an NvsTimelineCaption. The caption model with getCaptionInfoById now comes from getTimelineData(). So both lookups move to getTimelineData(). The null check on captionInfo stays as it is, so with no selected caption the bar keeps its current value. TextFancyFragment needs the same switch, and it also uses getCurrentClipId.

The font download builds an AssetsDownloadTask from app.core.engine.sdk.asset. The matching type is now AssetsDownloadRequest in app.core.edit.engine.assets, next to the AssetsQuery this file already imports. The constructor arguments stay the same (type 6, the asset id, an empty string and the DownloadListener), so only the import and the type name change. The listener code that updates the download status on the adapter item stays untouched.

The completion path calls getParentFragmentManager().B() before applyFont. That name is unclear. The comment and the surrounding condition show the intent: apply the font only when mPackageId still equals the downloaded id and the manager can still take fragment work. isStateSaved() is the FragmentManager method for that, so the negated call becomes !isStateSaved(). I keep the other parts of the condition. setSelectedPosition still runs first, so the finished font is highlighted even when it is not applied. The existing null check on getParentFragmentManager() probably does nothing useful, because that method throws when the fragment is detached, rather than returning null. That still needs a look, but I leave it alone here. TextAnimationFragment has similar unclear adapter calls, which become getItem, notifyItemChanged and getHeaderLayoutCount.

A test should pin down three things. First, showing the style tab for a caption with a known scale factor puts scaleFactor × 18 into sbTextSize. Second, a finished download for the last-picked package applies the font to that caption. Third, a download that finishes after the user has picked another font only highlights the item and does not apply it. The new colour and bold test already covers the sibling panel, but through EditManager's setSelectedId and getTimeline() rather than these accessors.